Across the Robolectric pay and wallet tests, waiting for a piece of text to appear on a screen is written out by hand each time, as a polling lambda with a 10000 ms limit. This is noisy and repeated everywhere. It should be one short call per wait so the tests read as steps, and so the limit is set in one place.

In this test, the city picker and the card chooser each wait with waitFor(() -> texts(x).contains(...), 10000). The same idiom appears in AddCardTest, CardsTest, DealPurchaseTest, WalletTest, TransferTest and others, and PayTestBase.follow uses it too. Every copy repeats the lambda and the 10000 limit. I want a waitForText(activity, text) helper that keeps the meaning exactly: poll until texts(activity) contains the string, with the same 10000 ms limit. PayTestBase extends TabTestBase, and WalletTestBase callers need it as well, so the helper probably belongs on a shared base such as TabTestBase. Where it ends up still needs a look.

I am only replacing the plain "texts contains" waits. Waits on other conditions stay as they are, such as hasPassword, dialogTexts, and the digits-changed check in this file. Assertions that read texts once, with no waiting, also stay. Since follow goes through the helper now, its behaviour stays the same. The existing tests passing unchanged is the check that the helper keeps the old semantics.